The version-gate test in StartTest is fragile. It takes whatever dialog Robolectric shows last and assumes it is the update dialog. When anything else pops a MaterialDialog, such as an error dialog from one of the failure paths these tests go through, the test fails or passes for the wrong reason. The final "offered only once" check asserts that no dialog appeared at all, which is stricter than what it means to check. The test should find the forced and optional update dialogs by their content and check only that the optional one does not reappear.

Right now anUpdateBelowTheMinimumIsForcedAndANewerDeprecatedOneOfferedOnce waits on ShadowDialog.getLatestDialog() cast to MaterialDialog, then compares its contentView text to content_dialog_update_required, and later to content_dialog_update. At the end it asserts that getLatestDialog() is null after a second LoginActivity. That ties the test to the exact set and order of dialogs on screen. Any unrelated dialog shown during startup, including one shown after the one the test expects, can become the "latest" and break the comparison. It can also make waitFor return early with the wrong dialog.

I want a small helper that scans ShadowDialog.getShownDialogs(), keeps the MaterialDialogs, and returns the first whose content text equals a given string resource from the application. waitFor then polls for that exact dialog, so the content check becomes the wait condition and the separate assertEquals goes away. Because the helper resolves strings through RuntimeEnvironment.getApplication(), I no longer need to hold the LoginActivity reference just for getString. The last assertion narrows to "no optional update dialog was shown", which is what "offered once" means. The forced dialog is still assigned because the rest of the test uses it.

A related cleanup probably belongs in Screens: uproot Timber trees at startup so planted trees don't pile up across test applications. Its comment says that would otherwise fill Crashlytics' per-session error cap that CrashlyticsTreeTest counts against. The test should pin down that the forced dialog appears below the minimum with no activity started, that the optional one appears for a newer deprecated version, and that it does not appear a second time.